The comments loader in the customer screen no longer fits the current comment-loading code. It still passes an auth token, calls an old loader function, and types its state holders with unclear classes rather than Compose's runtime state types. I want it to call the current comment fetch, pass the message to show when loading fails, and use proper Compose state types, so the module builds again.

Today CommentsLoader stores a manager, the customer uuid, a token and five state holders typed as aB and az from androidx.compose.d, whose meaning is unclear. Its runCommentsLoad forwards all of these by position to loadComments. The comment helper in this package is fetchComments. It takes an errorMessage string as its third argument and MutableState and MutableIntState holders, so the token field and the old types no longer match. I will rename token to errorMessage, use MutableState<Boolean>, MutableState<List<CustomerCommentResource>>, MutableIntState and MutableState<String?>, and call fetchComments. fetchComments is going from private to internal, so I will make the class internal too to match.

The order matters most. loading, comments, count, busy and error line up with loadingFlag, comments, index, hasMoreFlag and errorText. loading and busy are both MutableState<Boolean>, so swapping them would still compile. I could switch to named arguments, but the parameter names differ between the loader and the helper. So I keep positional arguments and keep the warning comment, updated to name fetchComments. CommentsRefresher, AgendaLoader and ImagesLoader need the same treatment. Call sites that build these loaders probably pass a token today and still need a look. A test should check that a run fills the comments from page 1, sets count to 1, updates busy from the response's hasMorePages, and, on failure, puts the error message into the error holder (probably the errorMessage it was built with).